The GetLastNBuyRecordRes response struct does not meet the full Thrift TBase contract. Its field enum cannot be used as a Thrift field identifier, and the class offers no deep copy, no way to reset itself, and no generic per-field get, set or "is set" access. Comparison is declared only in a typed form that does not fit a raw TBase. Generic Thrift code that works with any struct through the TBase interface therefore cannot handle this response. It should behave like the other response structs being brought into line: compile against TBase and support copying, clearing and field access by id or name.

Today the class declares that it implements Serializable, Cloneable, Comparable<GetLastNBuyRecordRes> and a raw TBase. It already has typed accessors, a typed compareTo, a _Fields enum that carries thriftId and fieldName and fills a BY_NAME map in a static block, and standard-scheme serialization. What it lacks is the generic half of the TBase contract: deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. The _Fields enum also does not implement TFieldIdEnum, so nothing can reach it through that interface.

The Comparable declaration is part of the problem. A raw TBase brings in a raw Comparable, and implementing Comparable with a type argument next to it probably clashes. I will declare plain Comparable and add a compareTo(Object) that casts and forwards to the existing typed compareTo. Passing the wrong type then throws ClassCastException, which is fine. Giving TBase a type parameter would be cleaner, but the sibling response classes (GetLotteryInfoRes, FeedbackRes, FetchRecommendBonusRes) are all getting the same raw-Comparable bridge, and I want this class to match them.

In _Fields I will implement TFieldIdEnum and add the usual lookups. findByThriftId maps ids 1, 2 and 3 to RESULT_CODE, RESULT_INFO and INFO_LIST and returns null for any other id. findByThriftIdOrThrow throws IllegalArgumentException with "Field <id> doesn't exist!". findByName reads from the existing BY_NAME map. getThriftFieldId returns thriftId. fieldForId on the struct delegates to findByThriftId.

For copying I will add an explicit no-arg constructor so a copy constructor can sit beside it without removing default construction. The copy constructor copies __isset_bitfield, so the primitive resultCode keeps its set state. It copies resultInfo only when that field is set. It rebuilds infoList as a new ArrayList and copies each element with new BuyRecordInfo(other_element), so the two lists share no elements. That depends on BuyRecordInfo having a copy constructor, which still needs a look and probably needs the same treatment. deepCopy returns new GetLastNBuyRecordRes(this).

clear turns off the resultCode set flag, sets resultCode to 0 and nulls resultInfo and infoList. In setFieldValue, a null value for RESULT_CODE only clears the set flag and leaves the old int in place; a non-null value is unboxed and the flag is set. For the object fields a null value nulls the field. The cast to List<BuyRecordInfo> is unchecked, so a wrongly typed list only fails later. getFieldValue boxes resultCode with Integer.valueOf and throws IllegalStateException if the switch falls through. isSet throws IllegalArgumentException for a null field and otherwise delegates to the existing isSetX methods.

Tests should check the following. The id and name lookups cover all three fields, with null or an exception for unknown ids. deepCopy gives equal but independent objects: changing a copied list element or the list itself must not touch the original. A struct with resultCode unset still reports it unset after copying. clear makes isSet false for every field. A setFieldValue/getFieldValue round trip keeps values, and null on RESULT_CODE leaves it unset. compareTo(Object) agrees with the typed compareTo.